When a merchant adds a technician, they request a verification code for one row and then type the code in. If they run a new search before entering the code, the list is replaced. The code then gets confirmed against a different technician, or it fails when the old row no longer exists. The code should always go to the technician it was requested for.

Right now the click handler saves the tapped `position` into `pos` and then calls `sendCode`. Later `addUsertech` builds the request with `datas.get(pos).getId()`. The trouble is that `datas` is the live search result list. If a search replaces it between sending the code and confirming it, `pos` indexes into the new list. That picks the wrong technician, or goes past the end and throws. The index is only meaningful for the list it came from.

I'll store the technician's id at the moment the code is requested, the same id already passed to `sendCode`. `addUsertech` then uses that stored value directly. That pins the confirmation to the person the SMS code was sent for, whatever happens to `datas` afterwards. I'm not copying the whole row or locking searches while the dialog is open. Only the id is needed, and searching should stay free. The field comment needs rewriting to match.

A test should request a code for one row, run a search that replaces the list, then confirm. It should check the request carries the first technician's id and does not crash when the new list is shorter.